The album sort order choice is saved under a name that comes from a separate name-mapping class. The saved name should come from the shared common helpers instead, so there is one mapping for the stored name of each sort order. The stored value must stay stable for existing settings.

When a sort order is picked, SortOrderItem writes settings.keys.albumsSortOrder using SortOrderNames.nameOf(sortOrder). A comment notes that the stored string depends on that mapping for values 1 to 3. In the same sweep, other places are moving away from small standalone helpers. Tag labels now come from HomeHelper.metaOf, and the volume controller uses Kotlin's roundToInt. So I want this call to go through the common helper instead, CommonHelpers.getAlbumSortOrderName. I'll swap the import, and I'll update the comment so it names the function that now owns the mapping.

The risk is the persisted value. If getAlbumSortOrderName returns different strings than SortOrderNames.nameOf for 1 to 3, saved preferences will no longer read back correctly. I still need to compare the two mappings. I also need to check whether SortOrderNames has any other callers, and whether the reading side uses the same helper. A test should show that each sort order in 1 to 3 writes the same string as before.